The password-visibility toggle on the set-new-password screen checks the field's current state against a bare magic number. A reader has to decode that number from a comment to know what it means. The check should say in plain terms which masked input type it expects, with the toggle behaving exactly as it does now.

Right now `showHidePassword` compares `edtPwd.getInputType()` to the literal 129. If the field matches, it switches to the visible-password variation and sets the `icon_eye_2` image. Any other value falls to the else branch, which masks the field. The comment explains that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. So the real meaning lives in prose that can drift from the number. The same `InputType` constants are already used when the type is set to visible, so the check might as well use them too.

I'll replace 129 with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and shorten the comment so it only explains the fall-through. Both expressions evaluate to the same value, so behaviour doesn't change. A type with extra flags still goes to the masking branch, and nothing else in the file needs touching. A test should pin down that tapping twice starting from the masked type goes to visible and then back to masked.